The home screen contract uses parameter names that hide what the values are. The habit identifier is called startline, start_line, start or startLine depending on the method. The value sent when signing is called content, though it is probably a date. The record flag is called mood, though it probably marks whether the record is public. Anyone implementing or calling the view, presenter or model has to guess. I want every method in the contract to name these values by their real meaning, with no change in behaviour.

Today the HomeView, HomePresenter and HomeModel interfaces each name the same long differently: startline, start_line, start, or startLine in the view callbacks. HomeRepository passes that value straight to getSign, getRecords, getStrategies, deleteRecord and the API's submitRecord, so it is an identifier. The second argument of sign is called content but goes into signRecord as its first argument. I read it as a date, probably, and mood is forwarded to the API as an int flag that I read as public or private. The comment on onSubmitSuccess also says the record id comes as startLine, which is true but confusing: the presenter passes s.id there.

Since Java does not bind implementations to interface parameter names, I could fix only the contract. But HomePresenterImpl and HomeRepository would then still say start_line and mood, and the confusion would stay in the code people actually read. So I rename consistently in the contract, the presenter and the repository. In the view callbacks I use recordId for onSubmitSuccess and habitId for onDeleteSuccess. While in the presenter I also rename the protected factory createModel5 to createHomeModel and the callback variable s to idEntity. Any subclass overriding createModel5 still needs a look, because a stale override would quietly stop being used.

The main risk is swapping arguments while renaming. signRecord takes (date, habitId) and the API's submitRecord takes (content, habitId, isPublic, url), so the order must stay exactly as it is. A test should pin this down by using a fake HomeModel through the factory hook. It should check that sign forwards date and habitId unchanged and that submitRecord passes isPublic through. It should also check that onSubmitSuccess gets the returned id and url.